The sticker GraphQL deserializers, starting with the one for FetchOwnedStickerPackIdsQueryModel, build their field maps and field sets through the Guava helpers Maps.b() and Sets.a(). Those names say nothing to a reader. The deserializers also refer to their model class through a nested-class reference that no longer matches how the model class is named elsewhere in the code base. I want these deserializers to use readable helper names and to reference the model class consistently. Behaviour must stay exactly the same: registration, the "sticker_store" mapping and the merged field set.

Right now the static initializer registers a new deserializer instance in GlobalAutoGenDeserializerCache. It then fills a map from Maps.b() with the single "sticker_store" entry, resolved reflectively through getDeclaredField("stickerStore"), and wraps it as the unmodifiable FIELDS. Any exception there is rethrown unchecked. getJsonFields takes a set from Sets.a(), adds FIELDS keys, and also adds the parent's fields when they are non-null. The constructor calls init with the model class.

The opaque helper names are the main readability problem. Maps.b() and Sets.a() are just plain hash map and hash set constructors, so Maps.newHashMap() and Sets.newHashSet() say what they are and behave the same. The model class is referenced as FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel. I switch it to the FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel form in all three places: registration, the reflective lookup and init. The sibling deserializers for downloaded, owned and store packs get the same edit, so the pattern stays uniform. I could wrap the helpers in a local utility instead, but renaming at the call sites keeps these files as thin as they are.

The risk is reflective. If the renamed model class lacks a declared field stickerStore, class initialization throws. The other sibling deserializers not covered here need the same treatment, and I probably need to check that nothing still refers to the old nested name. A test should load the deserializer and assert three things: the cache holds it for the model class, getJsonFields contains "sticker_store", and a null parent set is tolerated.